When people are sorted by country, the list order depends on where it comes from. One path orders by matchmaking percentage first and only then by country name. Another path orders by country name first. So the same "sort by country" choice can show a different order depending on whether the data came from the network response, the local load or the search path. Sort by country should always group people by country name first, then by matchmaking percentage, then by first name. It should be the same everywhere, so the list does not reshuffle unexpectedly.

Separately, the local Realm change listeners should reliably detach themselves after their first notification.

Right now the presenter has three places that decide the order for `R.id.sort_by_country`, and they disagree. The in-memory `sortedWith(compareBy(...))` on `response.data` compares `clientMatchmakingCriterias?.matchmakingCriteriaPercentage` before `country?.countryName`. The search path near the later query builds `fields` with the percentage field ahead of `country.countryName`. The comments even admit this: one says fetchDataFromRealm uses the reverse order, the other says percentage comes before country name. Only `loadDataFromRealm` puts `country.countryName` first. The user-facing meaning of "sort by country" is grouping by country, so `loadDataFromRealm`'s order is the correct one. I align the other two to country, then percentage, then firstName, and I rewrite both comments to say the orders now match.

The change listeners have a related fragility. Inside `onChange` they call `peoples.removeChangeListener(peoplesChangeListener)`. That goes through the outer variables rather than the object actually firing. If `peoplesChangeListener` or `peoples` is reassigned before the callback runs, for example by a quick second search, it removes the wrong listener from the wrong results. The stale listener stays attached and can fire again. Worse, the search path copies `peoples` instead of the `response` it was handed. I switch both listeners to `response.removeChangeListener(this)` and copy from `response`. That ties removal and copying to the exact result set and listener involved. I keep the removal before `copyFromRealm`, as the existing comment explains, so that work done while handling the change cannot retrigger it.

Edge cases: null countries or null criteria. `compareBy` with nullable selectors puts nulls first. Realm's ascending sort on a null link probably behaves similarly, but I should check that the null placement matches across the in-memory and Realm paths. Otherwise the lists can still differ for people without a country. Ties on country and percentage fall back to firstName in all three paths.

A test should feed a list whose percentage order differs from its country order. It should assert that both the network-sorted result and the local and search results come out grouped by country name, then percentage, then first name. A second check should start two searches in quick succession and confirm each listener fires at most once and delivers its own results.